On the withdrawal screen, pressing the withdraw button always sends a fixed amount of "1" to the server, whatever the user typed into the amount field. The request should carry the amount actually entered, so that the balance and the recorded trade reflect what the user asked for. The amount the server refuses should still come back as its error message.

In WithdrawDepositActivity the withdraw button hides the keyboard and calls mPresenter.requestWithdrawDeposit("1") before showing the PasswordInputPopup. The text in etWithdrawDeposit is never read, so every withdrawal is for one unit. The test in MyAreaJobsTest went along with this: it taps 全部 to fill in 339.12, withdraws, and then expects the balance to drop by exactly 100 and the trade amount to be 100. I'll pass etWithdrawDeposit.getText().toString() instead. The call still goes out before the popup and does not wait for the password. I'm not adding conversion or validation at this point. The screen already flags amounts over the limit, and the server has the final say.

The test then has to exercise the real amount. I'll type "25.50" and check that the balance goes from 10,000 down to 7450, and that the trade amount is 2550. That pins down the conversion of yuan to cents on the way through. After that, 全部 should fill in 339.12 and show 可提现金额339.12元. Sending that amount should be refused with the toast 可提现余额不足. This replaces the old trick of setting balanceAmount to 50 by hand, and the final balance assertion goes with it. 339.12 is probably more than the remaining balance, but I should confirm that against the backend.